The overlay's view helpers are split across several classes: ViewUtils, ViewUtils2 and ViewUtils3. Capture presenters such as the step capture screen pull from all of them, sometimes within a single method. Element descriptions also still use the old ElementDescription type. This makes it hard to know where a helper lives and easy to drift out of sync. The goal is a single view-utility class that every capture screen uses, with the shared element-description type used consistently in capture callbacks. Behaviour should not change: toast placement, popup handling, loader overlays and screenshots must all work as before.

Right now the step capture presenter mixes helper sources. It calls ViewUtils3 for display size, popup detection, view text and on-screen bounds, but calls ViewUtils.captureScreenshot for the screenshot. Its onTargetFound and captureElement both take an ElementDescription. The cause is probably incremental growth: helpers were added to whichever class was handy. The consolidated ViewUtils now gains the imports those helpers need, such as Display, WindowMetrics, WindowInsets and Fragment, and switches its logging to Logger. The description type is moving to ContentData.

In this presenter the work is a straight rename of call sites. The toast offset still comes from ViewUtils.getDisplaySize().y / 6, negated, so placement is unchanged. onTrackerStart still navigates to PowerModePresenter when ViewUtils.hasPopup() is true. onTargetFound still prefers description.getWebElemDesc().getFrame() and falls back to ViewUtils.getViewBoundsOnScreen(view). It then calls removeLoaderViewAfter(100) and captureElement. Null or empty view text still becomes "". I could keep thin ViewUtils3 delegates for compatibility. But that leaves the same ambiguity in place, so every caller moves at once instead.

The signature changes to ContentData must line up with the BaseOverlay-style callback interface this presenter implements, since onTargetFound is an override. WalkThruCaptureScreen and CaptureOverlay change in the same way, and CaptureOverlay now builds a ContentData for web targets. ContentData has to expose getWebElemDesc() and setWebElemDesc(), and WalkThruCaptureScreen also reads getText(). Callers that pass the description into captureElement or the step-saving code probably also need to accept ContentData. That still needs checking, along with any leftover imports of ViewUtils3 or ViewUtils2 once those classes go away.

Tests should check that the moved helpers behave the same:
- getDisplaySize-based toast offset.
- hasPopup routing to the power mode screen.
- getViewBoundsOnScreen used for the loader frame when there is no web element.
- Empty text normalized to "".
- The web-frame path taken when a ContentData carries a web element description.

A compile check that no references to the old helper classes remain is the main guard.